The splash screen can leave users stuck, or can open a home screen that crashes. When the ad-config request fails with no network, answers with a JSON error body, reports a success value other than 1, or returns an empty data list, no usable config entry exists when the start and home screens read entry 0. Admob splash mode hangs when AdMob is switched off. Granting only read storage in the permission dialog, which is all newer Android allows, never loads the config. The timer and the response can both open the start screen. Every path should end on exactly one start screen with a usable entry 0.

Today the response handler only overrides the onFailure overload that takes a String body. In that overload it appends a blank AdConfigData, cancels the timer and opens LIVE_Start_Activity. A failure that arrives through the JSONObject overload, such as no network or an error whose body is a JSON object, adds nothing. In onSuccess, a success value other than 1 also adds nothing and leaves the 7000 ms timer to open the start screen. A JSONException is printed and swallowed. An empty data array probably makes the first get(0) throw IndexOutOfBoundsException. In every one of these cases the start screen opens with an empty xnsvideo_data, and whatever later reads get(0) fails.

My fix sends every bad outcome into the existing String onFailure, so there is one place that builds the blank entry and navigates. The JSONObject overload forwards to it with String.valueOf of the body. The success-not-1 branch forwards to it. The catch is widened to IndexOutOfBoundsException and forwards the exception as well. I prefer this over copying the blank-entry code into each branch.

The blank entry sets the tile and button images to "". Picasso throws on an empty path but leaves a null path blank, so those image fields become null. The other fields stay "" because callers compare them as strings. On a successful answer, the list is cleared before it is filled. The list is static, so a splash opened again in the same process otherwise stacks new entries behind old ones that get(0) keeps returning.

Navigation also races. The timer thread sets isTimerStarted and navigates. The response thread reads the flag and then acts. Both can pass, and the failure path never checks the flag at all, so two start screens are possible. I will add a synchronized leaveSplash() that claims the flag and returns whether this caller was first. The timer task, the failure path and every splashmode branch call it, and only the winner navigates or loads an interstitial. I keep the timer cancel and purge before the claim. The admob branch cancels the timer and then depends on loadAdMobInterstitial. When AdConfig.isActive_adMob is false, that method loads nothing and never navigates, so it needs an else branch that opens the start screen directly.

The permission callback currently requires both grantResults[0] and grantResults[1] to be granted. Newer Android never grants write storage, so the dialog path never calls loadAdConfig. I will accept either one, to match what the startup check probably already does (hasStoragePermission still needs a look). Related work elsewhere: VD_MyApplication should clear its list the same way and report a success value other than 1 as a failure. WG_HomeOneActivity has to survive the blank entry. That means parseInt on an empty interad_duration, a timer that is never cancelled, and an ad-failure listener that jumps to another screen by itself.

Tests should cover four failing answers: a body that is not JSON, a 500 with a JSON object body, success 0, and success with no entries. Each should reach the start screen well before the timer would fire, with exactly one entry whose splashmode is "". After that, opening the home screen should raise no uncaught exception from its timed thread. Admob mode with AdMob switched off must still reach the start screen. Granting only read storage in the dialog must load the config.